When the app navigates to its "feedback" destination, the page that opens should be the same contact page that the Contact Us row in Settings opens, and that page should come from the configs loaded at app open. Today this is not guaranteed: feedback may open a different or stale address. Users should reach the same contact page from either entry point.

The app-open test now checks that the Privacy, Contact Us and About rows in Settings each open a WebView whose last loaded URL starts with "https://news-site.example/" and is served as text/html. The feedback route goes through a `Navigator` built with a destination name and a source ("feedback", "home"). I need to make that route resolve its contact page from the same loaded config that Settings uses. That work lives outside this test and still needs a look. It is better to share the config lookup than to keep a separate hardcoded address for feedback, because the two pages could drift apart.

For the test, I keep `settingsPage` but move its WebView-reading tail into a `page(Activity)` helper. That helper takes the activity's decor view, finds the WebView and returns its last loaded URL, or null if no WebView is found. This lets the test read the page that `next(home)` starts after `new Navigator(home, "feedback", "home").navigate()`. To do this, `openApp()` must return the `HomeActivity`, which it probably already does. The assertion should pin down that the feedback page equals the Contact Us page exactly. If feedback opens no WebView, the test should fail on a null against a real URL rather than pass quietly. I rename the test to include the feedback pages.